The job order separator list reports one more row than there are job order sections, with or without documentations enabled. This can produce an extra separator at the end of the list. The separator count should match the actual sections so the list renders correctly.

Right now getCount returns 11 when enableDocumentations is true and 10 otherwise. The switch that maps positions to resource keys starts at 108 and jumps from 110 straight to 112 at position 4, so 111 is skipped on purpose. Key 111 is the personal address title, which no job order section uses. My guess is that whoever wrote the counts counted the keys in the 108-and-up range, including 111, instead of counting sections. That makes each count one too high. The last position probably has no matching case, or falls into a default branch. I still need to check what that branch returns.

The fix is to lower both counts by one, to 10 and 9, and keep the one-fewer-without-documentations rule. I'll also put a comment at the gap in the switch so nobody "fixes" the 110→112 jump by adding 111 back. I considered renumbering the keys instead, but those keys probably index shared resources elsewhere, so only the count is wrong. A test should check that with documentations on and off, every position below getCount maps to a real section key and that 111 never appears.